The persistent cleaning notification has several faults. When the service first starts, the notification it posts does not yet show the junk figures, status icons or working tap targets; these only appear after a later refresh. When Wi‑Fi is connected, tapping the Wi‑Fi tile does nothing, though it should open Wi‑Fi detection. After the service is destroyed, its Wi‑Fi and refresh broadcast receivers stay registered. The one-shot delayed refresh also leaves a timer thread running. The notification should be complete and tappable from the first post, and the service should release everything it holds when it stops.

The service builds `remoteViews` and then calls `refreshNotification()` before constructing the first foreground notification. That path does not leave the initial views filled and bound: the first posted `contentView` lacks the icons and click intents. That is probably because `refreshNotification()` does more than populate the views, or depends on state that is not ready yet. Instead of changing `refreshNotification()`, which later broadcasts and Wi‑Fi changes also use, I'll call the two pieces directly at build time: `updateRemoteViews()` and then `bindClickIntents(this, remoteViews, wifiConnected)`. The first post then carries the same content a later refresh would. A test should apply the first foreground notification's `contentView` and check the icons and the boost tile's click target.

In `bindClickIntents`, when `wifiPendingIntent` is non-null the code only hides `fixed_notif_home` and never attaches that intent to `fixed_notif_wifi`. So the connected-state Wi‑Fi tile has no click. I'll set the pending intent on `fixed_notif_wifi` in that branch. The test should assert that the tile opens WifiDetectionActivity when connected, and it should also check what the tile resolves to when Wi‑Fi is not connected.

For cleanup: `registerWifiReceiver()` keeps the `WifiStateReceiver` in a local variable, so `onDestroy()` has no way to unregister it. I'll promote it to a field and unregister it together with `refreshReceiver`. I still need to confirm that both receivers are always registered before `onDestroy` can run; otherwise `unregisterReceiver` throws. Finally, the delayed task calls `cancel()` on the `TimerTask`. That stops repeats, but the `Timer`'s thread stays alive. Calling `timer.cancel()` from inside the task stops the repeat and also lets the thread end.